The right- and middle-click mouse event generators build AWT events using the old, deprecated button masks. These cause deprecation warnings and may be read inconsistently next to extended modifiers. They should use the current extended "down" masks, with the same button identity, so generated events match what AWT produces today.

In MouseEventGenerator, two nested generator classes have a create(int x, int y) that calls createEvent with a modifier mask and a button constant. The right-button one passes MouseEvent.BUTTON3_MASK and the middle-button one passes BUTTON2_MASK. These are the legacy modifier constants, which AWT has deprecated in favour of the extended BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK. Mixing old and extended modifiers is a known source of confusion, because the legacy bits overlap with keyboard modifier bits such as META and ALT.

The fix is to swap in the extended masks and keep the button arguments, BUTTON3 and BUTTON2, unchanged. I should check that createEvent passes the mask straight into the MouseEvent constructor as its modifiers. AWT probably normalises either form, but the extended form is the one to use. The left-button generator, and any other spot using BUTTON1_MASK, still needs a look for consistency. A test should check that the generated events report the right getButton() and that getModifiersEx() includes the matching down mask.